The generated field-access helpers for the persistent class (the ones reading acronym, id, label, length, onRequest, pidItems, priority and rate) each store the field index in a throwaway local variable just to pass it on once to the state manager. It is noise that makes eight near-identical methods longer and harder to scan, and the one-letter name `i` says nothing. I'd like these helpers tidied so the index is passed directly, with behaviour unchanged: same null check on the state manager, same index offsets, same returned value.

Each of these static accessors takes the owning object `pid`. If `pid.pcStateManager` is null it returns the field straight away. Otherwise it computes `pcInheritedFieldCount` plus a fixed offset into a local `i`, calls `accessingField(i)` on the state manager, and then returns the field. The offsets run 0 through 7 for acronym, id, label, length, onRequest, pidItems, priority and rate. The local is written once and read once, so it carries no information the expression does not already give.

My plan is to pass `pcInheritedFieldCount + n` straight into `accessingField` in each of the eight methods and drop the local. I considered a shared private helper that takes the offset and does the null check. I decided against it because the return types differ per field, so it could only wrap the notify step. That would add an extra indirection to code that is meant to mirror a fixed enhancement contract, and other tooling probably expects this shape. Inlining keeps every method structurally identical to its neighbours, minus one line.

The edge cases are about not drifting. Each offset must stay paired with its own field, because swapping two would make the state manager load or track the wrong field. The null-state-manager early return must also stay ahead of the call, or detached and transient instances would dereference null. Evaluation order does not change: the sum is still computed before the call and the field is still read after it. `pcInheritedFieldCount` is read at call time exactly as before. The setter counterparts and any other method using a similar local pattern elsewhere in the class are worth a look for consistency. I am limiting this change to these getters.

Since this is meant to be behaviour-preserving, a test should pin it down. For each of the eight fields, with a mock state manager attached, the accessor should report exactly `pcInheritedFieldCount + n` to `accessingField` once and return the field's current value. With no state manager, it should return the value without any call.